Across the app's activities and list adapters, every view lookup is wrapped in a cast to the widget type. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. Please remove the redundant casts in the shohada activity and in the related activities and adapters. Behavior must stay exactly the same, and the types of the fields and locals must not change.

In onCreate, shohada looks up shohada_background, progressBar, content, shohada_title and shohada_Cat. Each lookup casts explicitly to RelativeLayout, ProgressBar, LinearLayout or TextView. The fields and locals already declare those types, and the generic findViewById infers its return type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings and visual noise. Dropping them leaves the same typed references, and a wrong id-to-type pairing still fails with a ClassCastException at runtime. Even where that exception's stack frame points stays the same, since the compiler inserts the cast at the same call site.

I keep every declaration as it is, including the explicitly typed local RelativeLayout shohada_background. I don't switch to var or restructure anything, so the cleanup stays purely mechanical. The same treatment goes to KaedActivity, LiveAdapter, maarefAdapter, MaktabaDetailsAdapter and BooksAdapter. In the adapters the lookups go through row, view or convertView, and those calls are generic too. I should still check that compileSdk is recent enough for the generic signature, or the build breaks. No new behavior needs testing. A build without cast warnings and a quick launch of these screens confirm nothing changed.